After the first back press shows the "press back again" hint, a second press soon after should close the screen. At present the second press shows the hint again instead, so users need an extra press to leave. Two presses within 2000 ms should exit.

In onKeyDown the first back press shows the twiceback toast, sets isBack, and returns, but it never stores the press time in DownTime. The next press takes the else-if branch and compares event.getDownTime() - DownTime against 2000. Because DownTime still holds its initial or some earlier value, the gap is probably well over 2000. So the second press shows the hint again and records its time, and only a third quick press finishes the activity. The fix is to record DownTime from event.getDownTime() in the first-press branch, the same way the later branch already does.

I could instead remove isBack and rely only on the time comparison. That would also change behaviour if the initial DownTime is not what I assume, so the smaller fix is safer. The comparison is a strict > 2000, so a gap of exactly 2000 ms still exits. The comment above the method also needs to say that the first press records its time.

A test should check three cases:
- Two back presses less than 2000 ms apart finish the activity.
- Two presses more than 2000 ms apart show the hint twice and do not exit.
- After a slow second press, a quick third press does exit.